A document send record has no place to keep the correlation ID returned by or used with the DEA service. Without it, a sent document can't be traced back to its DEA exchange later, for example when checking status or matching responses. The record should store that ID.

DocumentSendInfo is a JPA entity that maps columns such as IS_SYNCED and IS_TMP_SYNCED to Integer fields, each with a plain getter and setter. Nothing on it holds an identifier for the DEA exchange. Whatever correlation value the sending code gets is therefore probably lost once the send completes. I'll add a String field mapped with @Column to a DEA_CORRELATION_ID column, plus a getter and setter, following the same pattern as the existing fields. A String fits better than a numeric type because correlation IDs are usually opaque tokens, maybe UUIDs.

The column has to exist in the database, so a schema migration is needed unless the schema is generated. Rows already in the table will read back null, and callers must handle that. The code that performs the DEA send still needs a look so that it actually sets the value before saving. A test should save an entity with a correlation ID and load it again to confirm the value survives, and should also confirm that a row without one loads with null.